On a live room's shop page, buying a Taobao goods always opens the in-app browser, even on phones that have the Taobao app installed. Users with Taobao installed should be sent straight to the Taobao app. Users without it should keep getting the in-app browser. Going to the app matters because that is where purchases are completed smoothly. A test should cover the installed case alongside the existing "app missing" case.

Today `PackageUtils.checkPackage` decides whether an app is installed by checking whether a folder exists under /data/data/ named after the package. On current Android, an app cannot see another app's data folder, so this check probably fails even when Taobao is installed. The shop therefore always takes the browser path. The same class already has `isAppInstalled`, which takes a context and a package name and probably asks the package manager. So rather than patch the file check or write a new lookup, I make `checkPackage` delegate to `isAppInstalled(CustomApplication.getInstance(), packageName)`. That keeps the signature every caller uses, and each of them gets the corrected answer. The `java.io.File` import then goes away. One assumption to confirm is that `CustomApplication.getInstance()` is already set whenever `checkPackage` runs.

For the test, I register a `PackageInfo` for com.taobao.taobao with Robolectric's shadow package manager. Then I open shop 20, tap `tv_go_buy`, and let things settle. The next started activity must not be null, and its data string must be exactly "taobao://shop.example/11". That pins both the app detection and the scheme rewrite of the first goods' address. The existing "app missing" tests still need the browser path, and they should keep passing because Robolectric reports no Taobao package unless a test installs one.